The action bar setup in the feedback and complaints screen calls the support action bar and the Toolbar through short, unreadable method names. It should use the standard, readable ActionBar and Toolbar API calls, with the same behaviour as before, so the code is easier to maintain and read.

Today setActionBar inflates action_bar_layout and calls s, v(18) and y(0) on getSupportActionBar(). It then casts the inflated view's parent to Toolbar and calls H(0, 0) on it. Those names are unclear and say nothing about intent. From how they are used, they probably mean setting the custom view, the display options, and an elevation of zero. H(0, 0) probably sets absolute content insets of zero. I will switch them to setCustomView, setDisplayOptions, setElevation and setContentInsetsAbsolute, the same calls the other activities are moving to.

I keep the literal 18 instead of writing ActionBar.DISPLAY_SHOW_HOME | DISPLAY_SHOW_CUSTOM the way another screen does. That keeps the change narrow and the behaviour identical. The rest of the method stays as it is, including the back arrow lookup in actionBarView. A quick manual or UI check should confirm that the custom bar still shows flush with no inset or shadow, and that the back arrow still responds.